The plan detail screen no longer matches the melvilix presenter layer it depends on. The request class, the region presenter and its callback interface are now used under different names and packages, so this activity no longer lines up with them. The keyword and ad-group detail screens are being moved over to the same layer at the same time. The plan detail screen needs to do the same. It should still look up readable region names for a plan's promotion regions and show them when they arrive, with the rest of its behaviour unchanged.

Today the plan detail activity imports `MelvilixAPIRequest` from the commonlib melvilix package. It implements `PlanDetailListener` and holds a `RegionPresenter`, which it builds in two places. The first is during setup, next to `PlanInfoPresenter`, when `planId` is non-zero. The second is lazily, in the region-display branch, if the field is still null. In that branch it calls `loadRegionNames(regions)`, and the names come back asynchronously through `updateRegionName`.

The keyword detail view is already being moved to `com.baidu.melvilix.api.MelvilixAPIRequest`, and the ad-group detail view to `com.baidu.melvilix.bean.AdgroupInfo`. They are also moving to view interfaces named after their presenters (`IKeywordInfoView`, `IAdgroupInfoView`) and to the presenters' own method names. The plan screen has to follow the same layer. That means implementing `IRegionPromotionPlanView`, holding a `RegionPromotionPresenter`, and asking it for names through `sendGetName`.

I could leave a thin adapter in place that keeps `PlanDetailListener` and `RegionPresenter` alive and delegates to the new classes. That would leave two names for one thing, and it would break the pattern the sibling screens follow. Renaming at the call sites is smaller and keeps the three detail screens consistent.

The callback contract matters here. The activity now implements `IRegionPromotionPlanView` in place of `PlanDetailListener`. I still need to check that this interface declares `updateRegionName`, or whatever callback the new presenter uses, with a signature the existing method satisfies. If the method name or parameter type differs, region names would stop appearing, or the class would fail to compile. I also need to check that `sendGetName` takes the same `List<Integer>` that `regions` holds, and that the new constructor accepts this activity as its view. The lazy null check in the region branch still matters. If `planId` is 0 the presenter is never built in setup, so the branch must keep creating one on demand and not dereference a null field. The all-region case keeps setting `region_promotion_all_region` and makes no request. Only the `MelvilixAPIRequest` import moves; `PlanInfo`, `ResHeader` and the other commonlib beans stay where they are.

Other callers of the old region presenter or listener probably exist and need a look, since removing or renaming those types would break them. A test should pin down three things. When `regions` is non-empty and not the all-region case, the presenter receives exactly that list through `sendGetName`. The callback then fills `regionPromotionValue`. In the all-region case no name request is sent and the all-region string is shown.